The tenant filter mapper reads children and pets permissions from the nested restrictions list under the proto's filters. The classified proto now carries this data as a tenant-allowed list under its extras, so mapping must read it from there. Otherwise listings lose their children and pets flags.

Today toTenantFilter folds over proto.filters.tenant.restrictions.restrictionsList. It starts from TenantFilter.DEFAULT and maps RentalRestriction.CHILDREN_ALLOWED and PETS_ALLOWED onto ChildrenPetsRule values, skipping anything else. The classified proto now holds these permissions in extras.tenantAllowedList, so that is where I read them. The old nested path is probably no longer filled in the way we expect, which would quietly give DEFAULT for every listing. Pointing the fold at the new field is the smallest fix. The element type still looks like RentalRestriction, so the when-mapping and the accumulator logic stay as they are. I don't want to read both sources and merge them, because that could double-count permissions and keep a path alive that is going away.

An empty or missing list must still return DEFAULT unchanged, and values other than children or pets must still be ignored. I need to check whether other code or fixtures still set filters.tenant.restrictions. Tests should build a proto with tenantAllowedList holding CHILDREN_ALLOWED and PETS_ALLOWED and assert both rules are applied. They should also cover an empty list giving DEFAULT and an unrelated restriction being ignored.